When prefetch is enabled and the device comes back online, the connectivity-triggered prefetch should refresh the library through the account's sync manager, not through a separate prefetch task. That way the library comes back up to date on reconnect using the same sync path as everything else.

Right now connectivityPrefetch checks enablePrefetch, connected and NetworkCheck.isAvailable(context), in that order. Only the network check comes last, after both flags pass. If all three hold, it hands a PrefetchTask built from the pin Settings to CoroutineLauncher.runOn on IoDispatcher.io. I want the reconnect path to call the sync manager's refresh directly. Refresh syncs the liked songs and then the playlists, so a reconnect gets the same library sync as everywhere else. NetworkStatus.isConnected from app.settings becomes the availability check.

I keep the short-circuit order so the network query still runs only after both flags are true. Since the function is already suspend, I use withContext(Dispatchers.IO) rather than a separate launcher. The refresh then happens on the IO dispatcher, and the caller waits for it to finish instead of firing and forgetting. Callers that relied on an immediate return probably need a look.

A test should pin down two things. First, refresh is invoked only when all three conditions hold. Second, the network check is never consulted when either flag is false.